Two deployment tests each carry their own copy of the code that loads the deployment repository schema and the test catalog schema into the in-memory database before Nucleus components are used. The copies have already drifted. The repository deployment job test drops the public schema first, because the database outlives the previous test's Nucleus. The deployment messaging test does not, so it can fail on tables left over from an earlier test, depending on run order. Both tests should set up the same fresh schema the same way, and the setup should live in one place.

Today RepositoryDeploymentJobTest's setup resolves the JTDataSource and opens a connection and statement. It runs "DROP SCHEMA PUBLIC CASCADE", then reads deploymentRepository.sql and the test catalog.sql. It strips whole-line "--" comments, splits on semicolons and executes each non-blank statement. DeploymentMessagingTest does the same reading and executing, but it has no drop. Its tables are created on top of whatever an earlier test in the same JVM left in the in-memory database, so CREATE TABLE can collide or stale rows can remain. The comment in the job test already says why the drop is needed.

I'll move the block into one package-level static method on RepositoryDeploymentJobTest that takes a DataSource, and call it from both setups. Keeping it static and passing the DataSource in lets DeploymentMessagingTest use it with its own Nucleus, without a shared base class or a separate helper file just for this. The messaging test then no longer needs its imports of Files, Paths, StandardCharsets and Statement. It still uses Connection and PreparedStatement elsewhere, so those stay.

One point to watch: the messaging test now drops the schema before it creates tables. That is fine only if nothing it needs has already been put into the database by Nucleus startup before the helper runs. Both tests call the helper right after startNucleus and before using the repositories, so the order matches the job test's. The naive split on ";" and the line-comment stripping carry over unchanged, so the SQL files must keep avoiding semicolons inside literals. To check the result, run the two test classes together in both orders and confirm each passes regardless of which runs first.